The activity that hosts the ID-card verification screen has a misspelled, unclear name, EditUseTalvoLioActivity, so it is hard to find and understand. It should be renamed after what it does, and every place that opens the screen should keep working as it does now.

In ProfileFragment the VERIFY_ID choice calls EditUseTalvoLioActivity.start(it, false) inside context?.let, so the navigation is dropped if the fragment is detached. The hosted fragment is also being renamed from TalvoLioFragment to VerifyIdCardFragment. So I'm renaming the activity to EditUserVerifyIdCardActivity to match and updating the import and the call here. The signature of start and the forceUpdateUserInfo argument stay the same. The null-context guard stays too.

The other callers need the same edit: the reader's hideDialog and ManageFeatureFragment's confirmed choice. The manifest entry probably also needs a look. I'm keeping the fragment tag "EditUserTalvoLioFragment" and the analytics screen name "EditUserTalvoLioPage" unchanged, because other code may look the fragment up by that tag and renaming the screen would break reporting continuity. A test should check that the VERIFY_ID path starts the renamed activity with force_update_user_info set to false.